Robolectric tests sometimes hang when resetting the app's Room databases between tests. Closing a database whose open is still in progress on an IO thread deadlocks, which stalls the suite. Resetting needs to finish reliably so every test can start with fresh database files.

Right now resetDatabases reflects into the static "instance" field of CustomDatabase and AvatarDatabase, calls close() on any instance it finds, and then sets the field to null. That breaks when a test has triggered a lazy open on an IO thread that hasn't finished yet. Room's close and that in-flight open end up waiting on each other, and the test thread blocks forever. I could try to wait for the background work or drain the IO dispatcher, but I don't own those threads from test utilities.

The simpler fix is to force the open to finish on the test thread first. Reading openHelper.writableDatabase either opens the database itself or blocks until the concurrent open completes, and after that close() has nothing to contend with. If the instance was already open, this just costs a cheap access. A null instance is still skipped. A test should check that resetting right after starting an asynchronous database access returns instead of hanging.